The draggable floating-logo overlay doesn't build. It imports a Brand enum from the bare package `brand` and a dp-conversion helper, `DensityUtils`, that the rest of the SDK no longer uses. Point it at the shared brand enum and the common dp helper so the overlay compiles again and sizes its logo like the other views.

Right now `DraggableFrameLayout` imports `brand.Brand` and `app.permission.DensityUtils`. Its constructor sizes the logo with `DensityUtils.dpToPx(context, 48.0F)`. The sibling views are moving to one set of references at the same time. `MenuView` now computes its widths through `DisplayUtil.dpToPx`, `LocalAccountDialog` does the same, and `LoginView`, `RegisterView` and `ForgotPasswordView` all import `com.dropbox.mfsdk.enums.Brand`. I'll make this overlay match them instead of keeping a parallel helper and enum alive for one file.

`DisplayUtil.dpToPx` keeps the signature this call needs: a Context and a float in, an int out. It multiplies by density and rounds to nearest, so the call site only needs its class name changed. Whether 48dp comes out at the same pixel size as before depends on what `DensityUtils` did, and I should check that. I also need to look at how this file uses `Brand` and confirm the constants it refers to exist in the new enum, which has `lky`, `hms` and `emt`. A test should pin down that `logoSize` equals 48dp at a known density, for example 96 at density 2.0.